When copying a database file fails partway, for example on a read error or a full disk, the destination is left truncated or half-written. The previous contents are lost and the app may later open a corrupt database. A failed copy should leave the destination exactly as it was.

Right now `copy` opens a `FileOutputStream` directly on `to`. That truncates the target before a single byte is read from `from`. If an `IOException` happens mid-loop, the catch only logs it, so `to` stays empty or partial. Whatever later opens the database, probably through `FileSpUtils.openDataBase()` nearby, gets a broken file. I'll write into a sibling file named `to.getPath() + ".part"` instead. On exception I delete it and return. Only after the try-with-resources has closed both streams do I `renameTo(to)`. That way the output is flushed and closed before it replaces the target.

Keeping the temp file in the same directory keeps the rename on one filesystem. Edge cases: a stale `.part` from an earlier crash is simply truncated and overwritten. `renameTo`'s boolean result goes unchecked. Whether rename over an existing target succeeds on this platform still needs a look. A test should force a failing read and assert that `to` is unchanged and no `.part` remains. A successful copy should produce identical bytes.